The widget providers call the shared alarm scheduler with argument names that don't agree. Most pass `action`, one passes `receiverClass`, another `provider`, and one passes a delay under `triggerAtMillis`. Nobody can tell which name belongs to which call, and the delay reads like an absolute time. I want one consistent, self-describing set of names for the provider class, the refresh action and the initial delay. Every widget should call the scheduler the same way.

This provider talks to WidgetAlarmScheduler in five places. It passes its system broadcasts through handleSystemBroadcast in onReceive. It cancels the refresh alarm when it finds no widgets left. It schedules the alarm after an update and again on enable, and cancels it on disable. Every call passes the provider class, ACTION_REFRESH and, where relevant, REFRESH_REQUEST_CODE as named arguments. The action is labelled only `action`, which does not say that it is the refresh action the alarm fires. Elsewhere the same concept is spelled differently. One provider says `receiverClass` and another `provider`, where the rest say `providerClass`. The season-progress widget passes REFRESH_INTERVAL_MILLIS as `triggerAtMillis`, which is probably read as a delay and not an epoch time.

I'll settle on providerClass, refreshAction and initialDelayMillis and update the scheduler's signatures to match. That means scheduleRefresh, cancelRefresh, handleSystemBroadcast and requestUpdate all need a look. Because every caller uses named arguments, a rename makes each stale call site fail to compile. That beats keeping the old names as deprecated aliases, which would leave two vocabularies around. Any positional caller would still compile with unchanged behaviour, so I'll search for those.

In this file only the label changes. The values and request code stay the same, so the scheduled and cancelled PendingIntents should still match. A test should pin down exactly that. Scheduling and then cancelling for a given provider must find the same alarm. The initial delay must be applied relative to now, not treated as an absolute time.